The payment screen code passes bare integers where Android expects named framework constants: toast durations are given as 1 and the soft input mode as 2. Anyone reading TicketPaymentActivity has to remember what those numbers mean, and the same habit shows up elsewhere, for example in the About screen's error toast. Replace these magic numbers with the named framework values so the intent, a long toast and a hidden keyboard, is clear at a glance. Runtime behaviour must not change: the same messages show for the same length, and the keyboard stays hidden after autofill.

TicketPaymentActivity shows toasts in two places. One is when no browser can open the payment gateway. The other is when the saved passenger names are cleared. Both call makeText with a literal 1 as the duration. In three places, after autofill fills the name, surname and email fields or the phone field, the code calls getWindow().setSoftInputMode(2). Both numbers are valid. A duration of 1 is Toast.LENGTH_LONG, and a soft input mode of 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Nothing in the code says so, though, which is why the call sites read as opaque.

This is a readability fix only, so I swap each literal for the constant that has the identical value. For this file that means imports for android.widget.Toast and android.view.WindowManager. makeText is probably statically imported from Toast, since it is called unqualified, but the Toast class itself still needs importing before Toast.LENGTH_LONG resolves. I could write a small helper, such as a showLongToast method or a wrapper around the hide-keyboard call, to remove the repetition. For three or four call sites that adds indirection without much gain, and the constants alone already state the intent. I keep the showToast(...) wrapper around the browser-missing toast as it is.

The edge case I care about is value equivalence. SOFT_INPUT_STATE_HIDDEN is the state-only flag 2. I must not pick SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), and I must not combine it with an adjust flag, because the mode is overwritten wholesale here. There is also a comment just below about the window giving way to the keyboard before layout, which probably relies on a separate adjust setting. Replacing 2 with the same flag keeps whatever interaction already exists between that setting and these calls, so I leave that relationship alone. Likewise LENGTH_LONG must stay LENGTH_LONG, not LENGTH_SHORT (0).

Other places use the same pattern. AboutActivity's failure toast when an external URL can't be opened also passes 1, so I make the same replacement there and add the Toast import. Other activities probably use literal flags too and still need a look. There is no behaviour to test beyond the existing one, but a quick check should confirm two things. The missing-browser and names-cleared toasts should still show as long toasts. After autofill populates the fields, the keyboard should stay hidden on the payment screen.